EmptyView2 declares the custom empty-state text as a non-null String. Some callers have no tip text to show, and the view should accept that. The lookups of the image and title views inside the inflated empty layout should also state clearly that those views must exist.

Right now showCustomStatus and bindEmptyContent take `tips: String`. A caller with a nullable tip has to coerce it before calling. The binding code uses findViewById for empty_image_view and empty_title_view and uses the results directly, with no explicit null assertion. I'll widen the parameter to `String?` in both places. Setting a TextView's text to null just shows nothing, so a null tip gives an empty title. I don't add a default string here, because choosing a fallback is the caller's job.

For the two lookups I'll add `!!`. If the default empty layout ever lacks one of those ids, it fails at that exact line, as it already would without the assertion. This matches how the report panels treat findViewById results. The interface that declares showCustomStatus probably needs the same nullable signature; I still need to look at that. A test should show a null tip and an empty-string tip and check that the title view is empty in both cases.